Saving from the Magic, Tool and Effect screens is unreliable. The save runs in a background task. If writing the PNG fails, for example because storage is full, the error is only logged. The screen still returns RESULT_OK and closes as if the save worked. Worse, the old photo has already been deleted before the write starts, so a failed save can leave the user with a missing or truncated image. A failed save should leave the existing photo untouched. It should keep the screen open and tell the user the photo could not be saved.

Each screen's saveImage currently runs inside an AsyncTask's doInBackground, and it does three things there. It looks up R.id.rl_img with findViewById, creates a bitmap of the view's width and height, and calls draw on it, all off the main thread, where views should not be touched. It then deletes the file at imagePath if it exists. Finally it opens a FileOutputStream on that same path and compresses to PNG. Any exception is caught and printed, and compress's boolean result is ignored. compress can return false without throwing when the stream fails, so even the catch misses a full-storage case. In every case the task returns null and onPostExecute sets RESULT_OK and finishes.

I want two shared helpers in EditorUtils rather than fixing each activity separately, since the same block is copied across several screens. The first, drawOnUiThread, wraps the lookup and draw in a FutureTask, posts it with runOnUiThread, and blocks on get() from the background thread. Any exception is rethrown as a RuntimeException. A zero-size view before layout still makes createBitmap throw, and that surfaces through the future. The second, writePng, writes to a sibling ".tmp" file. It treats a false from compress as an IOException and closes the stream in a finally block. Only after a whole write does it delete the old file and rename the temp over it. On any failure it removes the temp and returns false. Deleting before the rename is not fully atomic: a rename failure after the delete would still lose the old file. renameTo does not replace an existing target on every filesystem, though, so I accept that gap.

The activities then drop their inline drawing and writing and switch the AsyncTask result type to File. saveImage becomes @Nullable and returns null when writePng fails. onPostExecute shows a Toast and returns without finishing when the result is null. The other affected screens probably need the same edit. A test should check three things. A failed compress leaves the original file's bytes intact and no ".tmp" behind. A successful write replaces the contents. The screen stays open on failure.